The effect-list parser is handed the whole document reader when all it needs is the underlying span builder. The parser should depend only on that narrower input. Then it is easier to reuse and test on its own, and it stays decoupled from reader internals.

Today ShapeReader calls DrawingEffectParser.parseEffects with the converter in its case 7 and case 8 branches. That happens in both the shape container path and the appearance path. ThemeReader does the same with this.reader for its effectLst and effectDag cases (19 and 22). The parser probably only walks elements through the reader's span builder. ThemeReader already dispatches on this.reader.getSpanBuilder().getLocalName(), so passing the full reader gives the parser more than it needs. I want parseEffects to take the span builder directly.

Its signature has to change in the parser's own file, and every call site needs updating. That means the four in ShapeReader and the two in ThemeReader, and I still need to search for any others. The two boolean arguments stay as they are, including the third one that tells effectDag apart from effectLst. The Scene3DParser calls keep taking the reader, because they also use getOptionsProvider. A test should confirm that parsing the same effectLst and effectDag markup gives the same effects as before, for both shapes and themes.